This receiver-picker module depends on two types with unclear, single-letter package names: `xe.Intrinsics` for null checks and `zf.Retrofit` for the HTTP client. Its null checks go through an opaque `f(...)` call. The same pattern appears in several presenters and modules across the app, so the code is hard to read and hard to keep in line with the real libraries. The module should use the standard Kotlin null-check helpers and the actual Retrofit type, and it should behave exactly as it does now.

Right now the `ReceiverModule` constructor calls `Intrinsics.f` on `mUser`, `mIdTeam` and `mOnItemClickListener`, each with the parameter's name as a string. It does not check `translations`. Each provider method makes the same call on its argument: `provideService` on `retrofit`, `provideInteractor` on `service`, `providePresenter` on `interactor` and `provideAdapter` on `presenter`. From the way these calls are used, `f` is probably the parameter null check that reports the given name. So the fix is to call the clearly named equivalent, `checkNotNullParameter` from `kotlin.jvm.internal.Intrinsics`, and to import `retrofit2.Retrofit` in place of `zf.Retrofit`.

I'm choosing the Kotlin runtime helper over something like `Objects.requireNonNull` because the sibling files are moving to the same class. `EditGpsPresenterImpl` moves to `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. `ChangeProfilePicPresenterImpl` and `PermissionsPresenterImpl` switch from `g_2.f` and `g_2.c`. Staying with one helper keeps the exception type and message format the same across the codebase. The module's behaviour does not change otherwise. `translations` is still passed through without a check, `providePresenter` still passes `true, false, false`, and `provideAdapter` still passes `false` with the stored listener.

What still needs a look is the dependency graph. The Kotlin stdlib and `retrofit2` have to be on the classpath. Whatever calls `provideService` has to supply a `retrofit2.Retrofit`. And `ActivityRepository`'s constructor probably has to accept that same type, or the build breaks. A test should pin down three things. First, passing null for `mUser`, `mIdTeam` or `mOnItemClickListener` throws, and the message names that parameter. Second, a null `translations` is still accepted. Third, each provider returns the expected concrete type: `ActivityRepository`, `StudentReceiverPresenter`, `ChooseReceiverPresenterImpl` and `ChooseReceiverAdapter`.